Several view models reach the GraphQL client by hand. Each one casts the application to get the app component, takes the shared SDK's module out of its provider, casts it, and walks down to the service's client. This lookup is copied across files, so a change to how the client is held has to be made in each place. I want one shared way to get the client from the app component, and each caller should use it.

Right now ScoutStatusEditViewModel builds its `client` by casting the application to `Ue.b_2`, taking `e()` as an `AppComponent`, and calling `visitSharedModuleProvider.get()`. It then casts the result to `SharedModule` and reads `graph.service.graphqlClient`. BookmarkTabViewModel does the same lookup, and so do ViewModelComponent and FlowPageViewModel. I'm adding a Kotlin extension property `graphqlClient` on `AppComponent` in the `app.callback` package, next to the component. I'm choosing an extension over a new field on the component because the lookup is only a chain of casts on top of the existing provider, so the component itself doesn't need to change. Every caller except ViewModelComponent keeps its own cast from the application to the component, since the default factory passes only the application.

Each file imports `app.callback.graphqlClient` and drops its `shared.SharedModule` import. ViewModelComponent is the exception: it needs no new import, probably because it sits in the same package. Behaviour should not change. The client still comes from the provider each time the property is read, and the casts can fail in the same way as before. A test should check that ScoutStatusEditViewModel still gets the same client instance the shared service holds.